The onboarding walkthrough works, but its code is brittle and hard to read. The display-cutout mode is set with a bare number. The dot spacing is a literal repeated inline. Both throttled button handlers are force-cast to an RxJava functional type that the call does not need. The pager adapter's page-matching check crashes with a ClassCastException if the page layout's root ever stops being a LinearLayout. I want this cleaned up so the screen says what it means and survives layout edits. The behaviour users see, including skip, finish and indicator spacing, must stay the same.

The activity sets lp.layoutInDisplayCutoutMode to 1 inside the API 28 check. That value is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I will use the named constant. It gives the same result and says what it does. In initView, the shared LinearLayout.LayoutParams for the indicator dots passes 5f to ToolUtil.dp2px twice, once for each side. I will move that into a single named dot margin, dot_margin. It needs to hold the same value so the spacing does not shift, and it must be set before initView runs, because setUpIndicator relies on lp from initData.

Both ToolUtil.throttleClick calls cast their lambdas to (Action1<Void>). That cast is the only reason the rx.functions.Action1 import exists. If throttleClick's parameter type alone lets the compiler infer the lambda target, the cast is noise, and I can drop it along with the import. I still need to check throttleClick for overloads. If it has more than one overload that takes a lambda, removing the cast could make the call ambiguous or select a different method. The handlers stay the same: they start Phone_LoginActivity, call SharedPreferencesUtil.saveFirstSkipBool with false, and finish.

OnboardingAdapter.isViewFromObject casts object to LinearLayout before comparing it to view. Pages are matched by identity, and the cast adds nothing except a crash if item_onboarding's root changes type. Comparing view == object directly keeps the same result for current layouts and removes that failure. A test should confirm three things. First, isViewFromObject returns true for the page that instantiateItem returns and false for a different view, whatever the root type. Second, tapping skip or the final button still opens login and stores false. Third, the indicator dots keep their spacing.